ComposeLambdaWrapper is typed against opaque short-named interfaces: the class implements i72, its callback fields and constructor use d72 and e72, its entry point is a method called h, and it reads a unit value from xs5.a. Nobody can tell from the code what these are or how the class fits into Compose. The class should instead be expressed with the standard Kotlin function and Unit types it actually relies on, so it reads plainly and matches the sibling classes being cleaned up the same way.

Right now ComposeLambdaWrapper implements i72 and overrides h(Object, Object), taking a Composer and a flags value. Given that two-argument shape, i72 is probably the two-argument function type, and Function2 with invoke is its readable name. By the same reading, d72 is a no-argument callback, so leadingIcon, trailingIcon and action become Function0. e72 is a one-argument callback, so onSelect and onDismiss become Function1. xs5.a is the unit singleton the body returns, so it becomes Unit.INSTANCE. Sibling classes such as ChatScreenState2 and ConversationOutlineContent are being moved to Function0/1/2/3 and MutableState in the same pass, and I want this file to follow the same convention rather than invent wrapper aliases. A local alias like NoArgFunction is the alternative the code suggests, and the sibling work is replacing those too.

This is meant to be a pure renaming. The fields, their order, the constructor parameter order and the variant switch stay as they are, and the comment that both branches make the same ItemList call stays true. I still need to check every place that constructs ComposeLambdaWrapper or calls h on it, so those callers pass Function types and call invoke. A test should pin down that invoking the wrapper with a Composer and flags still renders the same ItemList, gives the same output for each variant, and returns Unit.INSTANCE.